The tag DAO can only be called from a coroutine today: every method takes a continuation and returns an untyped Object, so plain Java callers and background threads cannot read or write tags directly. The other DAOs are moving to ordinary blocking methods, and tags should match. Reading all tags should return a typed list of tag rows. Inserting one row, inserting a list, deleting by ids and deleting everything should be plain calls that return once the work is done. What each operation does to the table, and its transaction behaviour, must stay as it is now.

Right now each method in `TagDaoImpl` hands its work to `CoroutinesRoom.execute` and passes the caller's `Continuation` along. `getAll` is the only read. It calls `execute` with the transaction flag set to false and a cancellation signal from `DBUtil.createCancellationSignal`, while the cursor inside is still opened through `DBUtil.query` with a null signal. The four writes, `deleteAll`, `insertAll`, `deleteByIds` and `insert`, call `execute` with the flag set to true. Their callables return `Unit`, and all of them except `deleteAll` plainly begin and end their own transaction inside `call`. Because the signatures use `Continuation`, the methods are only usable as Kotlin suspend functions, and their return type is erased to `Object`.

The root issue is the suspend contract itself, not any of the SQL. I want to keep every callable body exactly as it is, with the same queries, cursor handling, statement release and transactions, and change only how it is run and what the method signature promises. The sibling DAOs (`NotificationRequestDaoImpl`, `ItemDaoImpl`, `SyncHistoryDaoImpl`) are being moved to a shared `DaoCalls.run(Callable)` that runs on the calling thread. Using the same helper here keeps behaviour consistent and gives one place to handle checked exceptions from `call`. The alternative is to inline a try/catch around `callable.call()` in every method, which would scatter that handling across all the DAOs.

After the change, `getAll` returns `List<TagRow>` through a typed `Callable<List<TagRow>>`, and the write methods become `void`, discarding the `Unit`. The cancellation signal goes away. Since the cursor query never received it, I expect no loss there beyond what the outer coroutine machinery provided. The `CoroutinesRoom` and `Continuation` imports become unused and go too. One edge case is that the writes no longer pass Room's transaction flag. For `insertAll`, `deleteByIds` and `insert`, the explicit `beginTransaction`/`endTransaction` inside `call` should still keep each batch all-or-nothing, but I should check `deleteAll`'s body for the same. Another is threading: these calls now block the caller, so I need to look at whether Room's main-thread access check is enabled and make sure no caller invokes these on the main thread.

Other code has to follow. The `TagDao` interface has to drop its suspend modifiers so these overrides line up. Every Kotlin caller that currently suspends on these methods needs a look, and probably a switch to a background dispatcher or an existing worker thread, so that behaviour is unchanged apart from blocking.

Tests should pin down that `getAll` returns the inserted rows with id and type round-tripping through the converters, and that `insert` on an existing id replaces the row, as the OR REPLACE comment says. They should also show that `insertAll` keeps no rows if one of them fails, that `deleteByIds` removes exactly the listed ids (including what happens with an empty list, which I still need to check), and that `deleteAll` leaves the table empty. All of these should run as plain synchronous calls with no coroutine scope.